Several screens use variable and parameter names that say something different from what they hold. In the main screen, the variable named for the call-phone permission actually holds the fine-location check, and the one named for location holds the camera check. Event handlers take parameters called `check`, `space` or `classEvent`, and a mobile number sits in `policyNum`. Anyone reading the permission logic or the event handlers can easily misread them. Each name should match its contents and the event type it receives, and the app should behave exactly as it does now.

Right now the main activity checks permissions in two places. The first requests both permissions if either fine location or camera is not granted. The second requests them only when one of them is not granted and `shouldShowRequestPermissionRationale` returns true for that same permission. In both places the result for `ACCESS_FINE_LOCATION` goes into `checkCallPhonePermission` and the result for `CAMERA` goes into `checkLocationPermission`. The logic itself is right, but the names point the wrong way. A reader who sees `checkLocationPermission` next to `Manifest.permission.CAMERA` in the rationale check has to stop and work out which is which.

The cause is names that were probably copied from elsewhere and never updated. The same thing shows in the event handlers. `onEventMainThread(LogoutEvent check)` reads `check.type` to pick between the expiry path (type 1, which clears prefs, restores `login`, opens login and shows the toast) and the quiet logout path (type 0). In the other activities, a `FinishBindEvent` arrives as `check`, a `FinishEvent` as `classEvent`, and `UpdateCircleDetails` as `space`. `ForgetPwdActivity` keeps the mobile number in `policyNum`, and a `None` success result is called `spaceDetailsDao`. I'll name each one after what it holds: `locationPermission` and `cameraPermission`, `logoutEvent`, `finishBindEvent`, `finishEvent`, `updateCircleDetails`, `mobile` and `none`.

The repeated permission block suggests pulling it into a shared helper. I'm not doing that here. The two call sites use different conditions, and merging them would be a behaviour-level change that deserves its own review. This task is only about names, so every condition, comparison and call order stays exactly the same. The only difference is which identifier appears in it.

On edge cases: the handlers are `@Subscribe` methods, and the event bus dispatches on the parameter type, not the parameter name. Renaming the parameters therefore leaves subscription and delivery as they are. The method name `onEventMainThread` stays. In the permission conditions I need to keep location paired with `ACCESS_FINE_LOCATION` and camera with `CAMERA` in the rationale calls, so that I don't swap the operands while renaming. Inside the logout handler, both branches read `type` from the renamed parameter, and each reference has to move together. Otherwise the code won't compile. Other screens with similarly vague names probably exist and still need a look, and I'll apply the same rule to them.

For verification, the build must compile, since any missed reference fails loudly. A behavioural check should pin down that posting a `LogoutEvent` with type 1 still clears prefs, keeps `login` and shows the expiry toast, and that type 0 still takes the quiet path. It should also confirm that denying either location or camera still triggers `requestMultiplePermissions`, and that the forgot-password form still rejects an empty or non-11-digit mobile number.